Several problems in the review list. Deleting a review makes the row disappear even when no delete request goes out, such as when the device is offline, so the list shows the review as gone when it still exists. A rating of exactly 10 shows as "10.0" instead of "10". Recycled rows can keep the delete controls from another review. Reviews whose type is not exactly lowercase "text", "audio" or "video" get a view type of -1, which does not match how rows are bound. Fix these so the list reflects real state and displays consistently.

Right now `deleteReview` runs one of several branches. In the `userReviewPresenter` branch it checks the network, calls `onDismiss` and sends `deleteReview` through the api service. In the second branch it checks the network, shows loading and sends the same call. In both, the offline case only shows a toast or message. There is also a path that only tracks an analytics event. After all of this, the method removes the item at `position` and calls `notifyDataSetChanged` whatever happened. So an offline user, or the analytics-only path, sees the review vanish while nothing was deleted on the server. A refresh brings it back, and in the meantime the user thinks it is gone.

The fix I want is to track whether a request actually went out. I set a local flag to false at the top and set it true right after each `deleteReview` call that runs inside a `NetworkUtils.isNetworkAvailable` check. Then I remove the row and notify only when the flag is true. I could move the removal into each branch instead, but one guarded block at the end keeps a single place that touches `reviews`. I could also wait for the callbacks (`ArchiveCallback`, `ChangePasswordCallback`) before removing the row, but that would change the existing optimistic behaviour and involve code I have not checked. For now I keep removal at send time. The precondition that `position` is valid still holds whenever removal happens.

The rating label has a typing bug. The expression `rating == 10.0d ? (int) rating : rating` mixes an int and a double in a conditional, so Java widens the int back to double, and 10 prints as "10.0". The comment above it says 10 should print as "10". I convert each branch to a String on its own with `String.valueOf`, so the int branch stays an int. Other values such as 8 still print "8.0" and 7.5 still prints "7.5", and the rating bands below are unchanged.

In binding, each of the text, audio and video holders sets up `profileButtonLayout` with a delete click handler when the condition for showing it holds. There is no else branch. Because RecyclerView reuses holders, a holder that once showed the delete controls keeps them visible for a review where they should be hidden. Tapping them could delete the wrong review through the stale position. I add an else that sets the layout to GONE in all three holder types. I still need to confirm that the positive branch sets it VISIBLE explicitly. If it relies on the XML default, it must do so, or a hidden layout will never come back.

`getItemViewType` matches the type exactly and returns -1 for anything else. Binding probably treats text and audio case-insensitively and falls through to video for the rest. A -1 view type probably leads `onCreateViewHolder` to create no matching holder. I keep the exact cases and in the default branch use `equalsIgnoreCase` for "text" and "audio", otherwise returning 2. A null type still throws NullPointerException in the switch, as the comment says. I update the comment to describe the new mapping.

Tests should check the following. An offline delete leaves `reviews` unchanged and does not notify. An online delete in either branch removes exactly the item at `position`. The analytics-only path leaves the list unchanged. A rating of 10.0 renders "10", while 8.0 renders "8.0" and 7.5 renders "7.5". Types like "Text" and "AUDIO" map to 0 and 1, and "unknown" maps to 2. A holder rebound from a deletable review to a non-deletable one has `profileButtonLayout` set to GONE.